Every Robolectric test class that uses the BackendStandIn rule repeats its own teardown to stop Koin after each test. The teardown should happen in one place, so that a new test class cannot forget it and leak the Koin context into the next test.

Right now ProfileActivityTest and the other test classes each declare `@get:Rule val backend = BackendStandIn()` next to an `@After tearDown()` that calls `stopKoin()`. PromoCodeScannerActivityTest writes it as an expression body, but it does the same thing. The duplication is the problem. Any class that uses the rule but skips the teardown probably leaves a started Koin context behind, so the next test's startup likely fails or reuses stale bindings. Since every one of these classes already goes through BackendStandIn, the rule is the natural owner of the cleanup. A shared base class would also work, but it adds inheritance the tests don't otherwise need.

I drop the per-class tearDown and the now-unused `After` and `stopKoin` imports in each file. I also need to confirm that BackendStandIn stops Koin when a test finishes, including when the test throws. Otherwise the cleanup is silently lost. Running the whole suite in one JVM is the check: tests that start the app one after another must not hit a leftover Koin context.